The product attribute adapter does not compile against the BaseRecyclerViewAdapterHelper version we use. That version's BaseQuickAdapter takes both an item type and a view holder type. The product screen also calls `setNewData` on this adapter to show attribute groups, including when there are none. This adapter needs to build again and keep working for that screen.

ElvaToProductAttributeAdapter extends BaseQuickAdapter with one type argument, ElvaToProductAttributeGroup. The library version in use declares the adapter with two type parameters, the item and the holder, so the class declaration does not compile. Its convert already takes a BaseViewHolder, so BaseViewHolder is the natural second argument. The product screen probably still calls setNewData with a possibly-null group list. This library version exposes setList for that, so I want a thin setNewData that passes straight to setList. Null then shows no groups, and callers keep their method name. I could rename every call site to setList instead. Keeping the name, though, matches what the sibling adapters get, such as updateProduct on the option adapter and setProductGroupList on the order history group adapter.

The `selections` field and its meaning stay untouched. A group with no entry still shows no option as selected. A test should pin down three things: a null list leaves the adapter empty, a non-null list replaces the old data, and convert still binds the selected state from `selections`. Other adapters in the module are moving to the two-parameter form at the same time, and any remaining one-argument subclasses still need a look.